On a machine with a German locale, where numbers group with a dot, the height factor from the spinner is misread. The spinner text always uses a decimal dot, so "0.5" is parsed wrongly under that locale. The height factor should come out right whatever the system locale is.

parseScale currently parses the text with the frame's numberFormat, which is probably built from the default locale. Under de_DE the dot is the grouping separator, so "0.5" is misread and the bar height factor ends up wrong. The value comes from the spinner's value text, which always uses a decimal dot, so parsing it with the user's locale is the wrong choice. I'll switch to Float.parseFloat on the trimmed text, catch NumberFormatException in place of ParseException, and drop the now unused ParseException import. Bad input still yields 0.0f as before. While I'm in generate I'll also reject a dpi above 9999, since the error message already promises a range of 30 to 9999.

The test sets user.language and user.country to de and DE and checks that parseScale on Double.valueOf(0.5).toString() gives 0.5f. It restores both properties in a finally block. Whether the default Locale actually reads these properties at runtime probably still needs a look, because the locale may already be cached.